The type that BLE discovery hands back for each scan result has the unclear name BleDevice2. It sits right next to BleDevice, the class that manages a live GATT connection. Anyone reading a discovery listener, or the reconnect path inside BleDevice, has to guess how the two relate and which one they are holding. The scan result type should get a name that says it is a device seen in a scan. The public discoverer factory and listener signatures should use that name, and behaviour should not change at all.

Discovery currently runs through BleDiscovererFactory.createDiscoverer. It returns an IDeviceDiscoverer<BleDevice2>, backed by BleDeviceScanner after Lollipop and by BleDeviceScannerPreL before it. Both scanners keep a devices list and a parallel addresses list. Both hand the listener a copy sorted by RSSI with the strongest first. BleDevice also opens a discoverer of its own when it looks for its GoProAP service during reconnect. It walks the records, matches its BluetoothDevice, and reads the advertised power flag. Each of these places spells out BleDevice2, and the "2" says nothing about what the object is. That name is the whole problem.

I'm going with ScannedBleDevice, which describes the object: what a scan saw, with an address, an RSSI and the underlying BluetoothDevice. Other ideas don't fit well. Folding it into BleDevice would merge connection state with scan records. A wrapper or alias would leave two names in use. So this is a plain rename, and it has to reach every generic argument: the field types, the ArrayList constructions, the anonymous Comparator and its compareByRssi, the start overrides, the factory's two createDiscoverer overloads, and the IDiscoveryListener inside BleDevice. The class file itself gets renamed too. Other callers elsewhere in the project probably still refer to BleDevice2, and I still need to search for them.

There are no edge cases in the logic, because no logic changes. Comparisons, sort order, the scan settings default and the address bookkeeping all stay as they are. The one risk is a missed reference. The compiler will catch that, with one exception: a name inside a string or a reflective lookup would slip through, so those deserve a quick grep.

The tests in this file only need their type names updated. The discovery-and-connect test, the test that collects found addresses and expects "00:11:22:33:44:55", "00:11:22:33:44:66" and "00:11:22:33:44:77" in that order, and the pre-L 16-bit UUID test should all keep their assertions unchanged. If they pass with the new type, the rename did nothing else.